Tapping Rate in the rating prompt only sends an analytics event, so the app never remembers that the user rated it and keeps asking again later. The rating outcome should be saved on the device so that, once rated, the back command simply exits.

In RateAlert's commandAction, the rate branch sends the store request. It then calls AnalyticsTracker.logEvent("Rated", "Yes") when the request does not throw. On ConnectionNotFoundException, or on any other exception, it logs "No" instead; the general catch also returns early. That value only leaves the device as an event. Nothing local can read it back, so whatever decides between asking for a rating and exiting probably never sees "Yes". I will write the same key and values through ParamStore.setParam. That way "Rated" persists in the record store and can be read with getParam.

I keep the three outcomes exactly as they are. A thrown request still records "No", so the user can be asked again. ParamStore overwrites an existing key in place, so repeated prompts should not add records. Switching the import from AnalyticsTracker to ParamStore is enough here. The home-screen back handling still needs a look to confirm that it reads "Rated". A test should press Rate on the alert and assert that getParam("Rated") is "Yes". It should then assert that the next back press destroys the MIDlet.